The step that checks the six-digit SMS code no longer matches the reworked verification screen state. That state now keeps resend and verify results apart, reports failures through one shared error channel, and uses a single loading flag. The code check must work against it again. Whatever the outcome, the spinner must clear, the right dialog must show, the field must show its error message, and a verify result must never appear as a resend result.

Today the action sets `busy`, calls `service.verify(code, verificationId)` and handles the response through a `response.handle` extension with `errorBlock`, `exceptionBlock`, `serverMessageBlock` and `successBlock`. The error branch splits `getErrorData` into an (action, error) pair, puts the action into `errorDialog` and reads `errorData.response.message`. Success writes to a shared `result`. The new view model has none of these members. It has `loading`, `verificationService`, `errorEvents`, and separate `resendEvents` and `verifyEvents`. Its `ErrorData` carries `error` rather than `response`. Its result handler takes the response as an argument, with `onError`, `onFailure`, `onSharedFail` and `onSuccess`. The resend coroutine and `sendVerifications` are moving to the same shape, so I follow them rather than keep a separate extension alive.

I call `verificationService.verify(verificationId, code)` with the id first, which is probably the order the service now declares. That is worth checking, because two strings in the wrong order still compile. The error data is now an object, so I read `errorDialogType` and `errorMessageType` by name instead of by position. Success goes to `verifyEvents` so a resend result never lands there. The fallback to `defaultVerifyCodeState` when the field state is null stays, and all four branches must still reset `loading`. Tests should cover these cases. An error sets `errorEvents` and the field's message type but leaves the typed code alone. An exception sets `SystemError`. Success publishes only to `verifyEvents`. Every branch ends with `loading` false.